The coroutine code calls opaque helpers on `gu.o_2`, such as `c1` and `A1`, for ordinary string checks. This makes the user-name fallback and the future-word log hard to read and check. They should read as plain Kotlin string operations and behave the same.

In `RiseCoroutineTask`, the stored "UserName" preference is kept only when it is non-null and `gu.o_2.c1(stored)` is false. Otherwise the code falls back to "player" plus a random three-digit number. The future-word log prints "empty" for a zero-length word and otherwise `gu.o_2.A1(50, futureWord)` followed by "...". From how they are used, `c1` probably means "is blank" and `A1(n, s)` probably means "first n characters". I plan to replace them with `isBlank()` and `take(50)`. The same mapping applies in the other callers, for example `C1` to `trim()` and `v1` to `substringAfterLast`. Across the project these helpers get consistent idiomatic replacements, not local wrappers that would keep the unclear names alive.

Before I rely on this, I still need to confirm that `c1` treats whitespace-only text as blank, the way `isBlank()` does, and that `A1` does not throw when the string is shorter than 50 characters. `take` returns the whole string in that case.

A test should cover three cases. First, a whitespace-only stored name must fall back to the generated "player" name. Second, a real stored name must pass through unchanged. Third, a future word shorter than 50 characters must log in full followed by "...".